NotifyMeHelper no longer builds against the current DisposableManager and EvtelorFacadeHolder APIs, which the rest of the app now uses. Email subscription updates and customer sync must keep working the same way: prefs are saved before mapping, under the same disposable key.

Right now NotifyMeHelper reaches the disposable registry through `DisposableManager.instance`. Other call sites now use `DisposableManager.getInstance()`, and SessionManager uses `EvtelorFacadeHolder.Companion.facadeFor(context)`. In `syncCustomer` it gets the facade with `getInstance(context)`, calls `updateCustomer`, and treats the result as a stream: it uses `doOnNext` for `CustomerResponseSaver` and `map` for `ApiResultMapper`. I'm moving to `facadeFor(context).updateCustomerInfo(customer)`. That call probably returns a Single, so the side effect becomes `doOnSuccess`. The mapper step becomes `flatMap`, because `ApiResultMapper` probably hands back a source now rather than a plain value. I still need to check its signature.

The ordering guarantee in the comment has to hold. The saver runs before the mapper, so prefs update even if mapping fails. The comment still says doOnNext, so I'll reword it. The "NotifyMeHelper" key stays shared between both methods. A test should check two things: the response is saved when the mapper errors, and both disposables register under that key.